The network callback for collection details publishes its results through a call named `k` on the `collectionDetail` LiveData, and that name is unclear. The callback should use the standard LiveData method for posting from a background thread. Readers then see plainly what happens, and the success and error states reach observers reliably.

CollectionDetailCallback parses the response with Gson. It publishes a SUCCESS Resource and then does the timing and analytics work. If anything after that throws, it publishes an ERROR Resource that replaces the SUCCESS. Both publishes go through `k` on `viewModel.collectionDetail`, and it is unclear what that does. The callback probably runs off the main thread, so LiveData's `postValue` is the call that fits. `setValue` would need the main thread and could fail when called from here. I replace both calls with `postValue` and leave the order alone: SUCCESS first, ERROR on any exception.

The same `k` usage turns up in other callbacks and fetchers, such as the LOADING post in collectionDetailFetchCoroutine and the bookmark, search, playlist and payment callbacks. They should all switch together so that no `k` call remains. A test should check that the parsed model is posted as SUCCESS, and that an exception thrown after parsing results in ERROR.